The edit-goods dialog has three problems. When the save-outno check does not apply, the stock figure is never filled in. Keys the dialog does not handle itself (Back, for example) are swallowed instead of reaching the normal dialog behaviour. Price and percentage inputs that end up with two decimal points are "fixed" wrongly or not at all. I want the stock figure to come from the selected warehouse, unhandled keys to behave normally, and a doubled decimal point to collapse to a single valid decimal.

The price and percentage branches of the input handler call str.split("."). That argument is a regex that matches any character. Combined with the default dropping of trailing empty strings, it almost always yields an empty array, so the length > 2 guard never fires. Even when it did fire, it rejoined strs[0] + strs[1] with no dot, which turns "1.2.3" into "12" instead of "1.2". I'll escape the dot and pass -1 as the limit, so trailing empties count and "1.2." is still caught. The rejoin keeps the first decimal point and drops everything after the second. Tests should pin "1.2.3" → "1.2", "1.2." → "1.2", and "1.5" unchanged.

In onKeyDown, the inner if has no else, so any key it doesn't handle falls through without calling the default. I'll delegate those keys to super.onKeyDown so Back and similar keys still behave normally. Separately, when the outno check is skipped, kucunNum stays at its earlier value. I'll set it from cangku_one_num or cangku_two_num according to check_cangku == 1. It still needs a check that check_cangku has no values other than 1 and 2.